JsonNullSerializer only fits the project's own MessageSink contract, with methods named createComponent and deliver that take a PrimitiveDecoder. So the kotlinx serialization runtime cannot use it anywhere a KSerializer is expected. NullableSerializer is moving to the standard KSerializer, Decoder and Encoder types, and JsonNull handling has to fit with it. The serializer should behave as a regular kotlinx KSerializer. It should still accept only a JSON null literal when decoding, always write JSON null when encoding, and reject non-JSON decoders and encoders.

Today the class implements MessageSink. Decoding goes through createComponent(PrimitiveDecoder), which first calls AudioOptions.verifyJsonDecoder and then uses decodeNotNullMark: a true result means the next token is not null, and that input is rejected. Encoding goes through deliver, which casts to JsonNull, checks the parameter is non-null, calls AudioOptions.verifyJsonEncoder, and writes encodeNull. The logic is fine. What is wrong is the contract. Nothing in kotlinx can call these methods, and NullableSerializer now wants a KSerializer delegate, so it can no longer wrap this class.

I will make the class implement KSerializer. createComponent becomes deserialize(Decoder) and deliver becomes serialize(Encoder, Object). The JSON-format checks will use the library's JsonElementSerializersKt.asJsonDecoder and asJsonEncoder instead of the AudioOptions helpers. Those helpers are probably near-equivalents, but keeping them would tie a standard serializer to an unrelated project class and to the PrimitiveDecoder type. I will leave the rejection branch and the encodeNull body as they are. KSerializer also requires getDescriptor(). The class has a static descriptor field, so I still need to check that an accessor exists or add one. Any callers that invoke createComponent or deliver directly will need a look too.

Tests should pin down four things. Decoding a null literal returns JsonNull. Decoding any non-null token throws JsonDecodingException. Encoding any JsonNull writes a plain null. A non-JSON decoder or encoder is refused. A round trip through NullableSerializer wrapping this serializer should also work.